The karaoke follow-user item binding has two problems. Its letter-spacing setup calls unclear helpers under `androidx.activity` names, with argument shapes that do not say what they do. Its content image uses the generic image loader, so it does not match the rounded profile images used elsewhere. The letter spacing on the follow, following and nickname labels should be set plainly from their dimension resources, the same way the ranking label already is. The content image should render rounded at the same width. This keeps the binding readable and consistent with the other item bindings.

Today the binding's label block calls `androidx.activity.b_2.o(view, dimenId, view)` on the follow, following and nickname text views. The ranking text in the same block sets its spacing directly through `DataBindingAdapter2Kt.setLetterSpacing(view, resources.getDimension(...))`. The three odd calls probably resolve the dimension and apply it as letter spacing too, but their name and the repeated view argument make that hard to check. I replace each with `DataBindingAdapter2Kt.bindLetterSpacing`, passing the view and the resolved `getDimension` value for the same dimension resource. The follow and following labels keep `letter_spacing_karaoke_follow_user_follow`, and the nickname keeps `letter_spacing_karaoke_follow_user_username`. Resolving the dimension at the call site keeps the resource id visible and matches the ranking line. I leave the ranking line as it is.

The content image currently goes through `ViewBindingUtils.loadImage` with the `karaoke_follow_user_image_width` dimension, two nulls and `true`. I switch it to `loadRoundedImage` with exactly the same arguments, so the only intended difference is the rounded shape. I need to check that `loadRoundedImage` accepts that signature and treats the two nulls (placeholder/fallback, probably) the same way `loadImage` did.

The same cleanup has to land across the sibling bindings: follow, friend, loading and dialog. Their letter-spacing calls, including the `androidx.appcompat.app.g_2.p` variant on emoji text views, get the same treatment. Some image and badge helpers there are also renamed. A test should show that each label's `letterSpacing` still equals its dimension resource after binding. It should also show that the content image still loads at the configured width, now rounded.